Opening a document from a plain file: link (a direct view intent) launches the right viewer, but the document never shows up in the recent documents list. Files opened this way should be placed at the top of the recent list, just as copied content: documents are.

In TFLauncherActivity, when the incoming data's scheme is "file", the path handed to RecentFilesProvider.addToRecent comes only from the "local_contenturi_realpath" extra. That extra is probably set only when a content: URI is copied to a local file and forwarded. A file: URI that arrives directly has no such extra, so the path is null, and addToRecent either records nothing or throws into the surrounding catch. So I want to use the extra when the intent has it and otherwise fall back to getIntent().getData().getPath(). I check hasExtra rather than null-checking the result, so that a forwarded copy keeps its recorded real path and the URI path is used only when the extra is absent.

The test should cover the direct path. After StartApp launches CalcViewerActivity from viewIntent(book.getPath()), I query RecentFilesProvider.getRecentContentUri(context). The test asserts that the first row exists and that its "file_path" equals book.getAbsolutePath(). That checks the entry is recorded at all, and also that it sits first in the list.